The test suite builds the same filled test rectangle (at 20,20, 60 by 40, shown in every step) by hand in more than one test class. The same is true of simulated clicks and key presses. This copied setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Today, the ArchivoTest method that loads a graphic builds a Rectangular by hand. It sets x0, y0, ancho and alto to 20, 20, 60, 40, adds it to elementos, tiposEle and nombresEle, calls marco.pasosEle and fills r.pasos with true. ProgramaTest repeats exactly that block. I am pulling it into a static helper on ArchivoTest that takes the Marco and the Grafico. The existing method then calls the helper and still returns gra. Construction of the rectangle itself goes to Con2DTest.rectangulo(1, 20, 20, 60, 40), which I still need to confirm builds the same shape.

Order matters. The fill of r.pasos has to come after marco.pasosEle, because that call probably sizes the pasos array. ProgramaTest then replaces its copy with a call to the helper. In the same spirit, the click and key helpers in ProgramaTest and SimulacionTest become static and take the panel or Simulacion as a parameter. The existing tests are the check: they should pass unchanged, with the same rectangle and the same steps enabled.